The product purchase screens, and several welcome and web-view screens, import the analytics event enum from different places: AnalyticsHelper, Analytics, EventTracker and EventUtil. Those helpers and the fields this callback reads no longer match the current code, so the module does not build. Every screen should import TrackEvent from one shared location and use the current names of the parent activity's fields.

InvestSuccessCallback imports TrackEvent from AnalyticsHelper, and it fills and forwards parent.extras when a purchase succeeds. The other screens reach the same enum through several differently named holders. I am moving them all to AppConfig.TrackEvent. The parent's outgoing bundle is now called bundle, so this callback puts Amount, issucess and rate into parent.bundle and passes that same object to transActivity for productBuySucess. The first-screen callback is moving in the same way, with its detail bundle now named extras. That means the old extras name on the confirm screen has to go here, or the two would be confused. I only rename. The keys, the resultType of 0, the float-to-int amount passed to onEventValue, and the finish of productBuyFirst.instance all stay as they are.

One thing still needs a look: the bare import of common.info.AppConfig may clash with the new AppConfig.TrackEvent import, although that import is fully qualified. A test should check that after a successful invest, productBuySucess receives the three extras and that the InvestOK event fires with the whole-number amount.